Two things go wrong on the results screen. First, when the on-device analysis finds nothing but the online results do find entities, the "results found" count stays hidden, so the user never sees how many were found. The count should show whenever the sum is one or more, even after an earlier zero hid it. Second, tapping an email address that contains a hyphen, such as desk@haddad-law.org, does not hand on the address exactly as it appears in the text. Sending, copying and the sheet's title should all use the address unchanged.

In `ResultFragment.updateResultsFound`, a sum of 0 sets the "no results" text and hides the view. A later call with a positive sum only sets the count text and never makes the view visible again. The hide probably runs through a transition, so there is a race: if that transition is still running when the online results arrive, it hides the view as it ends, even if I have set it visible. So for any sum above 0 I first end transitions on the `results_fragment` RelativeLayout with `TransitionManager.endTransitions`, then set `results_found` to VISIBLE. I do that rather than leaving visibility to the transition or simply setting VISIBLE, because setting it without ending the transition would be undone. The sum == 1 and plural text branches stay as they are.

The email problem is in `EmailSpan.onClick`. It posts `AppUtilsKt.normalizePhoneNumber(email)` into `onClickLiveData`. That is a phone-number helper applied to an email address, and it probably drops characters such as hyphens, so "haddad-law.org" comes out wrong. The fix is to post `email` unchanged with `AnnotationType.Email`, still as a new Pair on each click so that a repeated tap is still observed. Other call sites of `normalizePhoneNumber` may need a look, but phone spans should keep it.

For tests in `HighlightsTest`, I add a case that analyzes a sentence with a person, a bank, a city and a date. The local pass probably finds none of them and the online pass finds some. It should assert that `results_found` is VISIBLE and that its text starts with a positive integer followed by a space. I also rework the sheet test to use `desk@haddad-law.org` in place of ann@example.com. It checks that `selectedSubstringFirst` shows the address exactly, that the mailto URI carries it, and that the clipboard copy matches. It keeps the existing checks that the navigate button is gone and that the place sheet still searches online.